The state classes and the UserInfo response model fill empty list fields from `t_2.k`, an opaque static from the `ac` package. Its purpose is unclear without tracing it back, and the comments explaining the default masks also refer to it. The default for list fields should be stated directly as Kotlin's standard empty list, so that anyone reading UserChoiceState, UserInfoState or UserInfo can see what an omitted list becomes. The behaviour should stay exactly the same.

In UserChoiceState the synthetic-default constructor reads a bit mask. A set bit substitutes "" for strings, false or 0 for primitives, and `t_2.k` for each of the four lists at bits 1024, 2048, 4096 and 8192. DEFAULT passes 16383, which sets all 14 bits, so all four of its lists are `t_2.k`. UserInfoState does the same at bits 256, 512 and 1024. UserInfo assigns `t_2.k` in its no-arg constructor and compares against it with `Intrinsics.areEqual` to decide whether to skip encoding a list element. The value is probably the Kotlin empty-list singleton under an unclear name, so I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly and update the comments to match.

I want the shared singleton and not a fresh `new ArrayList()` or `Collections.emptyList()`. The serializer's check relies on `areEqual`, which for lists compares contents, so equality with any empty list would still hold. Even so, keeping the same singleton preserves identity for any code that might compare by reference. That still needs a look across the project. Other files drop the `ac.t_2` import in the same way. The navigation graph also swaps `b1.d_2.L`/`M` for `CollectionsKt.listOf`. Any remaining uses of `t_2.k` elsewhere probably need the same treatment. A test should check that `UserChoiceState.DEFAULT` and a default `UserInfo` have lists equal to `EmptyList.INSTANCE`. It should also check that encoding a default UserInfo still omits the list elements unless defaults are forced.